The fuel screens, the flight plan screen and the point-of-no-return screen all read and write the same shared preferences: fuel unit, fuel capacity or remaining, fuel flow, reserve, and a few plan values. Each file spells these key names out as its own raw string. A single typo in any one place would quietly split the value, so one screen would stop seeing what another saved, and nothing would report the mistake. Every shared preference key should have one agreed definition, used by every screen, so the screens cannot drift apart.

Right now Fuel_MaximumRange reads "PREF_FUEL_UNIT" in two places, when it sets up the radio buttons and in initUnits. It writes the same key from the gal/l click handler. It also restores and saves "PREF_FUEL_CAPACITY", "PREF_FUEL_FLOW" and "PREF_FUEL_RESERVE" as doubles. Fuel_SpecificRange does the same with its own copies of those strings. Plan writes "PREF_FUEL_CAPACITY" too, along with "PREF_CURRENT_AIRCRAFT", "PREF_START_AIRSTRIP", "PREF_END_AIRSTRIP" and "PREF_TRACK_DISTANCE". PointOfNoReturn reads "PREF_FUEL_UNIT". A comment beside the saves already says the save keys "must match the ones read in restoreValues". That is the weak point: the match depends only on each literal being spelled the same way in every place.

The fix is to give Pref one definition for each shared key and make every caller use it. Pref is already the class everyone goes through for these values, so the names belong there. I considered private constants in each activity, but that would only move the duplicates around, because several screens share these values. The string values must stay exactly the same as today, "PREF_FUEL_UNIT" and so on, so that values users already have stored still load. This is a rename at the source level only. Stored data and behaviour stay the same: the "gal" default, the empty-string fallback to gal, and treating only an exact "l" as litres.

In this pass I'm leaving the "ER_GS" ground speed key as a literal. It belongs to a separate group of "ER_" keys, which PointOfNoReturn also uses, for example "ER_HEADING". Pulling in that whole group would widen the change, so I'd rather handle it separately than half-convert it.

The same problem exists for the conversion category names passed to Table_ConversionUnits.getByName, such as "Distance" and "Fuel Unit". Plan and PointOfNoReturn will use named constants on Table_Conversions for those. The constant values must equal the names stored in the database exactly, or the lookups will return nothing. I still need to check what getByName does when there is no match. I also need to search the rest of the project for any other raw uses of these preference keys, so that none are missed and left out of step.

For tests, a unit test should assert that each new Pref constant equals its old literal string. That guards against a later edit that would orphan saved values. An instrumented check would also help. It would set the fuel unit to "l" on one fuel screen and confirm the other fuel screen and PointOfNoReturn pick it up. It would save capacity, flow and reserve on Fuel_MaximumRange and see them restored on Fuel_SpecificRange. Finally, it would confirm that a Plan save of capacity shows up on the fuel screens.